The policy link span's click handler still uses the old `Tracker` type from `app.animation.model.update` and its `setValue` call. The pending-flag state has moved to a value-sink model. Update the handler so that tapping the link still clears the pending flag and the code compiles against the current state API.

Today `PolicyLinkSpan.invoke` checks that the view is non-null. It then reads `appState.pending` as a `Tracker<Boolean>` and, when it is non-null, calls `appState.setValue(pendingKey, false)` before returning `Unit.INSTANCE`. The state class now lives under the callbacks package as `AppState`, and its pending field is a `ValueSink<Boolean>` from the cache store model. Writing to it goes through `post` instead of `setValue`, so the old import and call no longer line up. The navigation listener is also being reshaped in the same effort to use plain `Fragment`/`FragmentActivity`, which suggests a wider migration off the old base types.

I will keep the behaviour the same: the null check on `pending` stays, false is still the value written, and the decoded parameter-name check is left alone. I switch the imports to `AppState` and `ValueSink` and call `post`. Whether `post` delivers synchronously like `setValue` did probably needs a look. A test should confirm that a click with a non-null pending sink posts false, and that a click with a null sink does nothing and still returns Unit.